When a waiting server update poll fails (a bad answer, a network error, or an answer that is not valid Base64), the global "update in progress" state stays set, so later polls never run and bonuses stop arriving. A failed poll should leave the client free to poll again.

In ServerUpdateRunnable, a poll started with tillGotAny keeps SDLMain.isGlobalUpdateInProgress set while it waits for an answer. The flag is probably cleared only on the success path. When the request throws ClientProtocolException or IOException, or when decoding throws Base64DecoderException, the runnable only logs a warning and ends. The early return in the generic Exception catch inside the loop also leaves the flag untouched. After any of these failures, updateFromServer(true, …) seems to treat the update as still in progress, so nothing polls again.

In each of those catch blocks, and only when tillGotAny is set, I want to reset isGlobalUpdateInProgress to false. That keeps ownership of the flag with the waiting mode. I could reset it once in a finally block, but that would also touch the success path and the non-waiting polls, and I'd rather not change those.

The test breaks /update.php so it returns a non-Base64 body. It then waits until exactly one request has arrived and the flag is cleared. Next it adds a bonus route and calls updateFromServer again. It should assert that mcSetBonus(7, 0) appears in the engine log.